Reading the security settings in this principal class is cluttered with redundant (String) casts on every value returned by SecurityConfiguration.getProperty. The lookups for suspension level, passwordMinLength, passwordMaxLength and the password-format setting all carry them, and some builds flag them as unnecessary. I want these lookups cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same defaults, range checks and resets.

Each configuration read in this class calls sc.getProperty(name, default) and casts the result to String. The suspension-level, passwordMinLength and passwordMaxLength results are handed to Integer.parseInt, and the password-format result goes into sdkPropVal. Since the casts are being called redundant, getProperty on SecurityConfiguration probably already declares a String return type. I still need to confirm that signature, because if it returned Object, dropping the cast would break the build. Assuming it is String, each cast is a no-op and only adds noise and a compiler or IDE warning. The fix is just to remove the four casts. I'm not changing the getProperty signature or adding a typed helper, since neither is needed for this.

Nothing about behaviour changes. The defaults are unchanged: "0" for the three numeric properties and sdkPropOpt ("mixedOK") for the format. The checks after each lookup are untouched: 0 to 3 for suspension, 0 to 8 for the two length limits, and the exact, case-sensitive compare against "alphaOnly" and the other format values. The existing try blocks still catch a non-numeric value. One edge case: if getProperty could ever return null, parseInt would throw and sdkPropVal.compareTo would fail, but that is equally true with or without the cast, so this change doesn't alter it. The existing tests for valid, out-of-range and missing values should keep passing unchanged; a compile check that the warnings are gone is enough.